The shared callback class used across many screens is named `r0.d_2`. That name says nothing about what the class does, and it shows up in listeners, error handlers, activity-result callbacks and comments all over the app. This makes the code hard to read and maintain. It should have a descriptive name and package, with every usage and comment updated to match.

In `earn`, the earn request passes `new r0.d_2(27, this)` as its listener to `EarnMobileParamsRequest`, and the comment above it credits `r0.d_2` with hiding the form once a code has been applied. The same class is constructed with an integer kind and a target in many other places. It serves as a Volley error listener in `Videos`, `notice`, `FileUploader` and the login path. It is a Firebase completion listener in `TopicToggleListener`, and an activity-result callback in `TransferCoin`, `ledger` and `bank_history`. So it is a multi-purpose dispatcher keyed by kind, and its current name gives a reader nothing to go on.

I'm renaming it to `callbacks.CallbackDispatcher` rather than splitting it into per-purpose classes. A rename keeps every kind number and branch exactly as it is, so behaviour cannot drift. The class file moves and every reference changes with it: constructor parameter types such as `EarnMobileParamsRequest` and `LoginRequest`, the import in `LoginRequest`, and the comments that name it. In `earn` only the listener type and the comment change; the kind stays 27. Verifying this is mostly a compile check. I'll also search the whole project for any leftover `r0.d_2` references, including comments.